The Robolectric tests press dialog buttons with bare numbers like -1 and -2 passed to getButton. Readers have to know Android's internal values to tell which button a test means. The tests should name the positive and negative buttons so their intent is clear.

In the KeptPlaylistActivity test, after two long-clicks the test takes the latest AlertDialog and calls getButton(-1).performClick(). The -1 means the positive button, but only someone who remembers the framework value can see that. The same literal appears in the topic-like test, and UpdateTest's click helper picks -1 or -2 depending on ok. The fix is to use the framework constants BUTTON_POSITIVE and BUTTON_NEGATIVE. I reference them through android.app.AlertDialog, which each file has to import. They have the same values, so behaviour does not change. I don't add a shared helper because the calls are one-liners in separate test classes.

Other test files probably use the same literals and still need a search for getButton(-. Nothing new needs testing. The existing assertions, such as the status becoming STATUS_EMPTY after the positive click, should still pass unchanged.